The store screen is out of step with the shared dialog and fragment base code and no longer fits it. Its error, retry and order-return dialogs still set their title and cancel behaviour through MessageDialog calls that the rest of the app has dropped. It also keeps its own binding accessor, which clashes with the one the view-binding fragment base class now exposes to all subclasses. Please bring the store fragment in line so it builds again. Every purchase dialog must still show the right title and message, and the resend prompt must still be impossible to dismiss without choosing an option.

StoreFragment builds several MessageDialogs: the resend prompt in showRetryDialog, the offline purchase failure, the dropped-order failure and the order-return notice. Each one sets its title with setTitleRes. The resend prompt also sets cancelable to false so the user has to pick resend or cancel. The fragment also declares a private mViewContainer that returns binding!!. BaseViewBindingFragment now makes binding public and exposes mViewContainer itself, with the same binding!! behaviour. A private property of the same name in the subclass would hide an inherited member that isn't open, so it probably won't compile. Dropping the local one loses nothing, because the inherited accessor reads the same and throws under the same conditions.

On the dialog side, MessageDialog names its string-resource title setter setTitleText. Other screens are moving from setTitleRes, setDialogTitle and setMessageRes/setPositiveButtonRes to setTitleText, setMessage and setRightButton. I'll follow that and use setTitleText everywhere here, not add a setTitleRes alias to MessageDialog that would keep two names alive. For the non-cancelable flag I'll use dismissible = false. I still need to check in MessageDialog that dismissible really blocks both back-press and outside-touch dismissal, the way cancelable did. The resend prompt depends on that so the user can't silently drop a pending order. I also need to check that the messages and right-button actions (PurchaseAction, DismissDialogAction, GoToBuyTabAction) keep their current signatures.

MessageDialog now also overrides setTitle(Int) to route to setTitleText. Any Dialog.setTitle(Int) call therefore fills the custom title view, not the window title. That doesn't change anything here, but it is worth knowing. Other users of the removed names across the project still need a sweep. A test should open each store dialog and check that the expected title string appears in the dialog's own title. It should also check that the retry dialog stays open on back-press and on an outside tap, and closes only through its buttons.